After the activation prompt during a battle is closed with the right soft key, play returns to the battle. When the gate is then cleared, the victory dialog can open with the prompt's old text instead of its own "干得好…" line, because that text is still held when the battle resumes. The victory screen should always show its own message, whether or not the activation prompt appeared earlier in the same battle. The battle tests should also cover this path: a cleared gate after the prompt must show the proper victory line.

In GameScreen, closing the activation prompt (resultKind 4) sets scene back to 12 and returns, but nothing resets textLines. PurchaseThread takes the same route back to scene 12 in its two result branches, and it leaves textLines alone too. The victory path waits until outcome is 2 and textLines is not null. So a stale array from the prompt is enough to satisfy that wait, and the prompt's first line is probably what the dialog shows in place of the victory text. The cause is state left over from one dialog, not anything wrong in the victory code.

I would rather clear the text at each point where the prompt hands control back than make the victory code check whose text it holds. The victory logic can keep treating a null textLines as "nothing wrapped yet", and every way out of the prompt leaves the battle clean. That means three places: the resultKind 4 branch in GameScreen, plus both PurchaseThread branches through a clearTextLines accessor. If one exit is missed, the bug survives on that path.

In the test class, the victory steps already sit inline in one test: set stageIndex past the end of stageLines, empty waves, wait for outcome 2 with text, and read the first line. I'll move them into a clearGate helper so the activation test can reuse them. After SOFT_RIGHT returns to scene 12 and score, bombs and settingsOpen are checked, that test should clear the gate and expect a line that starts with "干得好". There is a timing edge: before pressing SOFT_RIGHT, the test must wait until the prompt's text exists. Otherwise the key could land before textLines is filled, and the stale-text case would never be tested.

I'm also dropping the boss test's assertion on Config.enemyStats[8][2] against the boss height. That test is about the missiles hitting the boss once for 100, and the height check is not part of that. The tutorial's move into battle and MenuTest's loading check change in other files along with this. They are not part of this test file's work beyond the shared Phone helpers.